Device readings that report formaldehyde in parts per billion, or durations in years, hours, minutes or seconds, have no matching entry in the unit enumeration. They therefore show no unit or the wrong one. These units should resolve to their proper codes and display symbols.

Enmu_Unit maps numeric unit codes from the device to display strings. Formaldehyde currently covers only ppm (64) and mg/m3 (65). The block after mA (105) jumps straight to A at 112. So a device reporting formaldehyde in ppb, or a time value, has no enum constant to match, and the lookup probably falls through to a default or null. The simplest fix, consistent with the rest of the file, is to add constants next to their relatives. I add Formaldehyde_ppb with symbol "ppb" beside the other formaldehyde units. I add Year, Hour, Minute and Second as 106 to 109 with "Y", "h", "min" and "s" in the free range before A.

The protocol assigns 61 to ppb. I still need to check that no other constant already uses 61, because a duplicate code would make any code-to-unit lookup ambiguous. I also need to check whether 110 and 111 are defined elsewhere. Other parts of the project that switch on these constants or list units, such as formatting or conversion code, probably need updating too. A test should confirm that codes 61 and 106 to 109 resolve to the new constants with the exact symbols, and that every code in the enum is unique.